The search filter screen still uses the old selectable-item type from the filters adapter package, while the selection dialog and the other filter view models now use the shared `SelectableItem` in `app.selection.dialog`. Because the two types are different, choices coming back from the dialog no longer match the branches that apply them, and the build breaks. The screen should accept the shared item type, so that every single choice and multi-choice (sale type, property kind, metro distance, publication time, project stage, commercial descriptions and the rest) still updates the right filter field.

Right now `SearchFilterViewModel` imports `SelectableItem` from `ru.talvotro.filters.adapter.selectable_item`. It dispatches on subclasses with that class's names: `SaleTypeItem`, `NewBuildingPropertyTypeItem`, `MetroDistanceItem`, `PublicationTimeItem`, `ConstructionStageItem` for single choices, and `CommercialTypeItem::class` in the multi-select handler. The shared `SelectableItem` in `app.selection.dialog` is now a sealed class, and several of its subclasses have different names. Items built from it never match the old branches, and the old names no longer resolve.

The smallest fix is to change the import and rename each branch to its counterpart. Sale type becomes `ItemTypeItem`, the new-building property type becomes `DevelopmentPropertyTypeItem`, metro distance becomes `DistanceFromMetroItem`, publication time becomes `PublishedTimeItem`, construction stage becomes `ProjectStageItem`, and `CommercialTypeItem` becomes `CommercialDescriptionItem` in both the class check and the cast. `DemolitionHouseItem`, `RentFromItem`, `ConstructionMaterialItem` and `HouseTypeItem` keep their names. I could add import aliases that map new names onto old ones, as another view model does for `CommercialTypeItem` and `SoldByTypeItem`. Spelling out the real names here keeps the branches honest and easier to search.

Several behaviours have to stay as they are. The sale-type branch must still call `resetDependentFields`, as must the branch just before it, and the others only set their own field. `RentFromItem` still wraps a nullable value into a single-element list or null. Since the class is sealed, the `when` over single choices may now be checked for exhaustiveness, so any subclass that no branch covers will surface. These branches read `selectableItem.value`. The sealed subclasses declare their own payload properties, such as `propertyType` on `PropertyTypeItem`, and `FilterViewModel` reads names like `metroDistance`. I still need to check that `value` exists on each subclass used here.

Tests should feed each renamed item type through the single-choice handler and assert the matching filter field. They should check that the sale type and the branch just before it reset dependent fields. They should also check that a multi-select of `CommercialDescriptionItem` fills `commercialDescriptions` in order.